The avatar adapter inflates its item layout through an opaque helper, `i.h`, from a package with an unclear name. That makes the code hard to read and maintain. Item view inflation should use the project's readable data-binding extension, with item layout and behaviour left as they are.

Right now `onCreateViewHolder` in `FunAvatarAdapter` calls `i.h(parent, R.layout.layout_fun_avatar)`. It casts the result to `LayoutFunAvatarBinding` and wraps it in an `AvatarViewHolder`. The helper's name says nothing about what it does, and its package is unclear. That likely puts the adapter on an unmaintained dependency. The bindables library offers a `binding` extension on `ViewGroup` that takes a layout resource, and `parent.binding(R.layout.layout_fun_avatar)` reads plainly as the same operation. I keep the cast and the view holder construction untouched, so the swap stays minimal.

I still need to confirm that the bindables extension inflates against `parent` without attaching, the same way the old helper probably did. Otherwise item layout params or a double-attach could misbehave. Other adapters that use `i.h` likely need the same treatment, and the build must include the bindables dependency. A test should check that `onCreateViewHolder` returns an `AvatarViewHolder` whose binding is a `LayoutFunAvatarBinding`, and that its root is not yet attached to the parent.